When a received video's cover picture finishes loading, the cached cover image is recorded as the message's local file. As a result, tapping the message can open the cover image instead of the video. The downloaded cover should be remembered as the message's thumbnail, and the video's own local path should be left alone.

In ReceiverPictureCallback, once the picture load succeeds and the holder's layerImage is still attached, the callback takes the AutoReplyMessage and writes the loaded file's localPath into message.localPath. It then calls ReceiverVideoItem.bindListeners and sets the image through ImageBindingAdapter.receiverPicture. This callback loads the video's cover, so putting that path into localPath makes the message look as if its media is already on disk. Any click handler that reads localPath would probably then get a still image instead of the video. The fix is to store the path in message.thumbnailPath. I keep the ordering, write first and then bind listeners, so the click handlers still see the cached cover.

I still need to check that AutoReplyMessage has a thumbnailPath field. I also need to find any readers that relied on localPath to locate the cover, and update ReceiverVideoItem's listeners so they use thumbnailPath for the preview and localPath only for the video. A test should load a cover and confirm two things: localPath is unchanged and thumbnailPath holds the cover's path.